SessionQuery's my-schedule lookup does not use greenDAO's public query API. It imports `f8.g` and calls single-letter methods that the greenDAO library does not expose. The goal is for getMyScheduleItems to compile against the library the rest of the persistence code uses, and to return the same rows as before.

Right now getMyScheduleItems holds the query builder as type `f8.g` and chains `z`, `b`, `a` and `r`. In the related AlarmUpdater code, `a` on a Property sits where `eq` belongs, `b` where `and` belongs, and `r` where `list` belongs. By the same pattern, `z` here is the single-condition `where`. So the intent is clear. The query returns MyScheduleItem rows whose GuideId equals guideId and whose Hidden equals FALSE. I will write it with `org.greenrobot.greendao.query.QueryBuilder` and `where`, `and`, `eq` and `list`.

AlarmUpdater, TodoList and TodoItemDao need the same import and method-name cleanup, and FolderCardView needs the same method-name cleanup. Other files probably do too, and still need a look. I will keep Boolean.FALSE rather than switching to a primitive, so the semantics do not change. Rows whose Hidden is null still do not match, as TodoList's comment notes for its own query. The variable stays a raw QueryBuilder, which compiles, though it could take a generic type. A test should pin that hidden rows and rows from other guides are excluded.